The test helper that answers permission requests refuses to answer a new request when it reuses the same request code as one it already answered. Later requests then silently go unanswered, so tests that make repeated or consecutive permission prompts cannot be driven. Each distinct request should be answerable exactly once.

Today `answerPermission` remembers the last answered request by its `requestCode`, kept in a static int that starts at -1. If the activity asks for permissions again with the same code, which an app probably does whenever it retries or asks twice in one test, the check treats the new request as already answered and returns false. The grant or deny never reaches the application shadow. The code alone cannot tell a fresh request from a stale one; only the identity of the request object can.

So I'll store the `ShadowActivity.PermissionsRequest` object itself and compare by reference. This relies on Robolectric probably making a new object for each request. A null start value still works, because a null request returns false earlier. Because the field is static, it stays set across tests in one JVM. That should be harmless, since requests are new objects. A test should ask twice with the same code and confirm both answers apply, and should confirm that calling twice on one request returns false the second time.